When the list of body analyses shown in the body check screen is replaced with a new list, the history row's chart keeps showing the old analyses. A new analysis added this way does not appear in the chart until the screen is rebuilt. The history chart should always reflect the list currently given to the adapter, so users see their latest measurement charted.

Right now BodyCheckHistoryViewHolder builds its HistoryListAdapter once, in the constructor, from the outer adapter's items cast to ArrayList. It wraps that adapter in a RecyclerAdapterController and adds a HistoryChartDecoration given the same adapter. HistoryListAdapter copies the list at construction, and the holder has no bindValue of its own, so nothing refreshes it. When setItems replaces the list, a reused history row is bound again but keeps its old copy. Only a freshly created holder would pick up the new list.

I'll have the holder remember which list its chart was built from, in a chartItems field initialised to items. In bindValue I'll compare it with items by reference. If they differ, I build a new HistoryListAdapter, a new controller reusing the existing layout manager, and a new decoration. The reference check keeps ordinary rebinds cheap and only rebuilds when setItems has handed over a different list object. I'm relying on the controller dropping the previous decoration when it takes over the RecyclerView, so the old decoration doesn't linger next to the new one. That still needs a look in RecyclerAdapterController to confirm. The ArrayList cast remains an assumption about what setItems receives. The test should chart the starting list (item count 3), then call setItems with a copy that has one more analysis at the front. It should then wait until the history chart's adapter reports 4 items.